When the pathfinder orders several goals, the goal positions it passes to the tour solver are wrong: each position mixes one goal's x with another goal's y. Also, with only a start and one goal, the start is wrongly kept as a waypoint. Both should be fixed.

While filling the symmetric costMap, the code records sourcePositions[y] as y1's x paired with x1's y. Here x1 is the other goal of the pair, so each stored position is a hybrid point that may not match any real goal. That position array goes to TSPThreeOptAlgorithm.solve, which probably uses it to pick its starting tour. So the ordering can come out worse than it should. The fix is to take both coordinates from y1, the goal whose index is being written.

Separately, list2 starts as the whole goalsList and is only replaced inside the goalsList.size > 2 branch. Per the comment, that branch drops the tour's first entry. In the two-entry case the start therefore stays in the list and becomes a waypoint the path heads to first. Initialising list2 to goalsList.drop(1) makes the default match the solved branch. I prefer this to adding a separate special case. If the list has a single entry, the result is just empty. Tests should check that a start plus one goal yields only that goal. They should also check that, with more than two entries, each source position equals that goal's own coordinates.